The resume logic in this activity is wrapped in a `while (true)` loop that never repeats. Every path through its body returns: it resumes the GL view, gives up when the screen is off, or schedules another check in 100 ms and returns. Readers take the loop for a busy-wait on the main thread while the keyguard is up, which it is not. The code should read as what it does, a single check that reschedules itself, and the resume behaviour must not change at all.

Inside the loop, the method first asks the `KeyguardManager` whether input is restricted. If the device is not locked and `cancel_resume` is false, it calls `mGLView.onResume()`, clears `LifoPlayHavenConnect.isPlayHavenPopup`, cancels all notifications, runs `HA_checkForCrash()` and returns. If that branch is not taken, it asks the `PowerManager` whether the screen is on. With the screen off it logs "ONREUME FAILED" and returns, leaving the view paused. With the screen on it posts a Runnable to a `Handler` on the main looper. After 100 ms that Runnable calls `onResume()` again, but only if `cancel_resume` is still false, and the method then returns. No path falls through to the end of the loop body.

So the `while (true)` is dead structure. The real waiting happens through the delayed post, so the main thread is never held and `onPause` can set `cancel_resume` between checks. The loop still suggests a spin, and it adds a level of nesting. It also risks someone later adding a path that does not return, which would turn it into a real busy-wait on the UI thread.

I could keep the loop and turn the delayed post into `continue` with a sleep. That is exactly the blocking behaviour the existing comment warns against, and it would stop `onPause` from cancelling. I could also move the check into a separate method that the Runnable calls. That is a larger change for no gain, because re-entering `onResume()` already gives the retry, and `cancel_resume = false` at the top probably belongs to the same method. So I only unwrap the body and move it out one indent level. The keyguard check, the screen check, the 100 ms delay, the cancel guard and the log strings stay the same. I keep the comment about waiting while the keyguard is up, since the rescheduling still matches it.

One edge case needs care. When the posted Runnable re-enters `onResume()`, it repeats whatever comes before the shown code, including the reset of `cancel_resume`. That is what happens today and it stays that way. The screen-off early return also keeps leaving the view paused until a later real resume. Nothing outside this method needs to change.

A test should pin down that the behaviour is identical in all three states. Unlocked: the GL view resumes exactly once, the popup flag is false, and notifications are cancelled. Locked with the screen on: nothing resumes right away, and one delayed retry is posted. That retry does nothing if `onPause` has set `cancel_resume` in the meantime. Screen off: the method returns without resuming or posting. The test should also confirm the main thread is never held between retries.